The shipyard test that sends a ship to a far star ends its loop as soon as the ship takes up other duties, such as defending a star under attack. It then checks hops it never made, so it fails at random. The test should reliably check lane-by-lane travel.

Right now the loop in ShipyardTest runs while the ship is alive and its final destination is still far, for up to 20000 updates. It counts hops as the location changes. When the game reassigns the ship to defend a star under attack, getFinalDestination stops being far. The loop exits early, and what the test asserts about hops then depends on timing. The comment even admits the ship may take up other duties.

I'd rather not turn off the defence behaviour. Instead, inside the loop I re-issue travel.execute whenever the destination has drifted off far. The loop then stops when the ship reaches far, when it dies, or when hops exceeds 2, which seems enough to show star-to-star travel without waiting out the whole trip. I'll update the comment to name only being shot down as the early exit. A related test elsewhere also needs time stopped so game state holds still.